SoftwareScanTask is cluttered with noise that makes it hard to read. Integers are boxed by hand with Integer.valueOf, and a local alias of `this` gets reassigned inside the scan loop just to bump the scan counter. I want this tidied into plain, idiomatic Java. Progress reporting, the counter and the top text must behave exactly as they do now, so that later work on the scanner is easier.

Right now doInBackground fetches the installed packages with flag 0. It reports progress as 0 of n, then for each package publishes scanIndex + 1 of n before incrementing scanIndex. Every argument to publishProgress is wrapped in Integer.valueOf, and inside the loop a local softwareScanTask is set to `this`, set to `this` again, and then used to increment scanIndex. The alias does nothing: each use refers to the same instance field. The same manual boxing appears in onPostExecute, where softwareList.size() is passed to getString for R.string.software_top_text. I plan to drop the alias and work on scanIndex directly, and to pass the plain ints so that autoboxing handles the Integer varargs of publishProgress and the Object varargs of getString.

Order matters. The count has to be published before the increment so the sequence stays 0/n, 1/n … n/n. I'll keep the existing comments about that sequence and about the top text counting only filtered user apps. Nothing else in the file changes; adapter creation and the size formatting stay as they are. Behaviour is unchanged, so a test should pin down that the progress values for a small package list stay 0, 1, …, n against a total of n. It should also check that the top text still gets the list size and the formatted total. Other classes are getting similar renaming cleanups, but this file doesn't depend on them.